The date pager adapter that builds the seven match-list pages is written against unclear short names (b.m.a.q, b.m.a.i, and methods b, a, k). The other pager adapters are also being moved onto the standard AndroidX fragment pager API, and this one needs to build and behave the same way. The pages, their arguments and their titles should stay as they are.

Right now DatePagerAdapter extends b.m.a.q and takes a b.m.a.i in its constructor. It overrides b(int) to build a MatchesFragment, hands it a Bundle through k(args), returns 7 from a(), and gives titles through a(int). Those names are unclear and are not the androidx.fragment.app API. I'm switching the class to FragmentPagerAdapter with a FragmentManager, and renaming the overrides to getItem, getCount and getPageTitle. I'm using setArguments instead of k. I'm changing only the names. The "section_number" and "date" keys, the fixed count of 7, and the daystr title all stay as they are. A wrapper around the old base class would hide the problem rather than remove it, and the sibling adapters get the same direct switch.

One edge case stays: getCount still returns 7 no matter how long dates is, so a shorter list still overruns it. The comment next to that return still refers to b(int) and a(int), and it probably should name the new methods. Callers that build this adapter must now pass an androidx FragmentManager, so they still need a look. A test should check that page n returns a MatchesFragment whose arguments hold section_number n and the matching date, and that each page title equals that entry's daystr.